Several private methods in the photo detail screen and the gallery activities are named in PascalCase (LoadPhoto, LoadMainGallery). Java convention reserves that for types, so these calls read like constructors or class references, and the names clash with the rest of the codebase's lowerCamelCase methods. Please bring these method names in line with standard Java naming across the detail and gallery screens. Comments that mention the methods should match, so that searches for a method also find its comments. Behaviour must not change.

In PhotoDetailActivity the private method that shows a slide is called LoadPhoto. It is called from the setup path with null, which makes it show mSlideInfo and seed swipeCount from its position. It is also called from both swipe branches after mSlideInfo is updated from mSlideInfoArrayList at swipeCount. The photo and video gallery activities have the same problem with a private LoadMainGallery. Nothing is broken at runtime. The capitalised names just break the usual lowerCamelCase convention for methods and look out of place next to setListeners, setUI and setPhotoGallery.

Because every one of these methods is private, renaming is purely local: each class's callers are all within that class. I rename LoadPhoto to loadPhoto and update its call sites, the onCreate-area call and the two swipe handlers. The gallery activities get the same treatment with loadMainGallery, covering the onCreate path, the swipe-to-refresh listeners and any other call sites. I could add a wrapper or leave the old name deprecated, but for a private method that only adds clutter, since nothing outside the class can reach it. Several comments refer to these methods by name. One is the note that initImageLoader has to run before setData because setData ends up in the photo loader. Others are the gallery comments about isAlreadyCalled, onLoadMore and the page counter. I update those too, so that the text still points at real identifiers.

There are no edge cases in the logic: signatures, parameters and bodies stay as they are. The only risk is a missed reference, and the compiler will catch any missed call. A text search for the old names is needed to catch stale comments. No new test is warranted. Existing behaviour, such as loading from null versus a given slide and the refresh guard, should simply keep passing.